The demand publish screen is not usable end to end. The message-type choices never appear, so a user cannot pick what kind of demand they are sending. When a text demand with images is published, the uploaded image URLs do not end up in the demand's image field, so receivers see no pictures. The screen also depends on adapter, helper and library calls that do not resolve cleanly. A user should be able to choose receivers, pick a message type, write text, attach images and publish, with the stored demand carrying the chosen type and every image URL.

Right now `DemandPublishActivity` wires up `rgMsgtype` with a check-changed listener in `setListeners`, but nothing ever fills that radio group. `demandTypes` is never populated from anywhere in the activity's startup path, so the group is empty and whatever `businessType` is later read from the checked index has nothing behind it. The presenter is created in `initImageGrid` and only used for publishing. The fix for the missing types is to ask the presenter for them once the activity is set up, right after `setListeners()`, and have the view receive the list. I want this to go through a view callback rather than a request fired straight from the activity, because the presenter already owns the network calls for publishing and the view interface is the natural place to add one more method.

When the types arrive I store them in `demandTypes` and add one `RadioButton` per entry to `rgMsgtype`, labelled with the type's name. Keeping `demandTypes` in the same order as the buttons matters: the check-changed handler probably maps the checked position back into that list to get the business type id, so the index of button i has to equal the index of type i. The presenter only calls back when the data is non-null, and a failed load leaves the group empty; I should confirm the submit path copes with no selection rather than indexing into an empty list.

The second bug is in the batch image upload. After the upload succeeds, the response message holds the URL string, and the code calls `publishDemand(url, "", "", "image")`. Looking at the other callers and the presenter, which takes the video URL before the image URL, the first slot is not the image slot; the URL belongs in the third argument. So the call becomes `publishDemand("", "", url, "image")`. I should check the other `publishDemand` calls for video and plain text still put their values in the right positions, since they share the same signature.

The rest is making the file resolve against the classes and APIs that actually exist. The image grid adapter and the tab pager adapter are referred to as `DemandImageAdapter` and `DemandTabAdapter`; I'm switching to `ImageGridAdapter` and `FragmentTabPagerAdapter`, and the adapter's methods are `setMode` and `setActionListener` rather than `setSelectedType` and `setOnImageActionListener`, so every call site that marks the grid as holding images, a video, or nothing needs updating, including the ones on the worker thread before the handler refresh. The dp conversion for `imageSpacing` moves from `ClickUtil.dp2px` to `DensityUtil.dip2px` with the same 10 dp. Two references have unclear names, `ViewPager.h` and `MediaType.b`; they don't match the public API, so I use `ViewPager.OnPageChangeListener` and `MediaType.parse` for both multipart request bodies, the single-file one and the batch one.

Edge cases worth keeping in mind: the video and image modes are mutually exclusive through `selectedMediaType`, and resetting it to -1 on deleting the video must still reach the adapter through the renamed method. The multipart key trick that embeds the filename in the part name is untouched.

A test should drive the real flow: sign in, open the publish screen from the main screen with two receiver tags, check the receiver text, pick the first message type, type content, pick two images and publish. It should then assert the activity finishes with the success result code and that the stored demand has the actor subject type, the first message type's id as `businessType`, `publishType` "image", and an `imgUrl` that splits into exactly two URLs.